The job sources screen draws its text and icons through our own wrappers: TextComposables, IconComposables, TypeScale with its title and caption styles, TypographyLocals, TextAppearance and TextUnits. The rest of the app is moving to stock Material 3, so this screen does not pick up the app's Material typography and will drift from screens that have already switched. Move this screen onto the standard Material 3 text, icon and typography APIs. Keep today's look: titles should still read as titles and captions as small supporting text. The 15sp title size, line limits and overflow must not change.

This screen renders a few kinds of text. There is the disclaimer under the pill button, the "KSRTC buses from here" header, the bus stand caption that falls back to "Bus stand timetable", and then for each job source row a title, a secondary line joining the kind label and subtitle with a middle dot, and a trailing next icon. All of it goes through TextComposables.text and IconComposables.icon. Styles come from consuming TypographyLocals.localTypography as a TypeScale and reading .title or .caption, which are TextAppearance values. The row title also overrides font size with TextUnits.sp(15).

We want this screen on Material 3 so it follows the Typography the app provides through MaterialTheme. Our TypeScale local is a separate source of truth. While this screen reads from it, a theme change made through Material will not reach it.

The mapping is mostly mechanical. TextComposables.text becomes TextKt.Text and IconComposables.icon becomes IconKt.Icon. The local becomes TypographyKt.getLocalTypography(), which is a ProvidableCompositionLocal, and the value is cast to Typography. The style type becomes TextStyle. TextUnits.sp(15) becomes TextUnitKt.getSp(15). The judgment call is which Material role stands in for each old slot. I map title to getTitleMedium() and caption to getBodySmall(). Material's labelSmall is the other candidate for a caption, but it is meant for labels on components and is usually all caps-ish and tight, while these are sentence-length helper lines. So bodySmall is closer in intent. titleMedium is the usual list-item and section header weight. The explicit 15sp on the row title still overrides titleMedium's size, so that row does not change size.

I keep every positional argument and every changed/default bitmask exactly as it is: 54/0/65532, 6/0/65534, 0/0/65534, 3072/3120/55286, 0/3120/55294 for text, and 3120/4 for the icon. That only holds if Material's Text and Icon take the same parameter order as our wrappers. The argument lists suggest they do, since the slots line up: text, modifier, color, fontSize and so on, with maxLines 1 and overflow 2 at the same positions. It still needs a check against the Material signatures, because a mismatched mask would silently drop the style or the line limit. Inside the same composer scope I read the local once into a variable and consume it for both the title and the caption, as the code does now. The bus stand fallback logic and the endNode ordering are untouched.

The imports of material.*, TypeScale, CompositionLocalKey, TextAppearance and TextUnits go away from this file. Whether those wrapper classes can be deleted depends on other screens, so that needs a search. It is probably being done alongside this. The theme also has to actually provide a Material Typography above this screen. If MaterialTheme is not in the hierarchy, the default Material typography applies and the text will look different, so that needs a look in the app's root.

For tests, a screenshot or semantics test should pin down a few things. The row title stays single-line at 15sp with ellipsis. The secondary line keeps the "kind · subtitle" format on one line. The stand caption still shows "Bus stand timetable" when there is no app index, when the stand map is null, or when the map has no entry for this station's stand. The disclaimer text renders in the body-small style. The next icon should still be tinted with MapColors.colorMuted.